The wallet managers (Honor, Samsung, Oppo) still declare openWalletPage with a nullable Activity and type some key-creation callbacks with a nullable data argument. This no longer matches the shared interface they implement, so the clients no longer compile cleanly. They should line up with the current interface again so the project builds.

In HonorEvreZaManager, openWalletPage overrides the interface method but takes Activity?, and the comment above the assignment says that passing null detaches the activity, the same as disconnect. The createEvreZa callback is created as EvreZaCallback<EvreZaData?>. The other wallet managers have the same nullable openWalletPage signature, and those are changing as well. The shared interface probably now declares a non-null Activity, so the nullable override stops matching it. The stored activity field can stay nullable because disconnect still clears it.

I am making the parameter non-null and typing the callback as EvreZaCallback<EvreZaData>. onResult keeps its EvreZaData? parameter and its null checks on the key, because the framework may still deliver null. I am not widening the interface to accept null, since disconnect already covers detaching. The "passing null detaches" comment becomes stale and needs a look. A test should pin down that attaching and then calling disconnect leaves no activity behind, and that createEvreZa still reports a null result without crashing.